On devices that use the old fan light data format, selecting "steady" as an effect with no colour suffix (as the tablet does, since its default colour is empty) sends the new-format rose code. It should send the old-format rose code, as coloured steady selections already do.

The bare "steady" key in FAN_LIGHT_DATA_MAP always maps to DATA_EFFECT_STEADY_FOR_COLOR_ROSE, whatever format the device expects. The tablet looks up that bare key, so on a device where NubiaFeature.isSupportFanColorfulLightOldData() is true it gets a new-format code the hardware probably does not understand. The comment below says breathe, flashing and burst use the same code on both formats. Steady is the one effect whose code differs, so only this entry needs a conditional.

I'll pick between DATA_EFFECT_STEADY_FOR_COLOR_ROSE_OLD and the current constant at map-population time, using the same feature check. This matches how the other format-dependent entries presumably choose. Leaving the other bare keys as they are is correct because their codes are shared. The existing test in FanColorfulLightTest for the tablet "steady" case must be updated to expect "a1" instead of "101". It should pin that the bare key follows the old format when the old-data feature is on.